Several preference accessors used by the create-user screen have names that do not match what they store. The name-validation regex is read through a "session token" getter, and the credit-card feature flag is saved through a "notifications" setter. Anyone reading the code is misled. The accessors should be named for what they actually hold, with behaviour unchanged.

Today `bindNameValidation` gets its pattern from `getSessionToken()`, which reads the "register_regex" key. An empty value turns the secondary check off; otherwise the whole input must match. When the features response arrives, the `CREDIT_CARD` status goes to `setNotificationsEnabled`, which writes "CREDIT_CARD_FLAG". `onNextClick` calls `clearSessionCache()`, which, from the matching rename, probably only clears the current deep link; I still need to confirm what it touches.

I am renaming at the source (`getRegisterNameRegex`, `setCreditCardEnabled`, `clearCurrentDeepLink`) rather than adding comments or keeping the old names as aliases. Aliases would leave the misleading names callable. The storage keys stay the same, so stored values should carry over with no migration. The `SessionState` interface, `SessionPreferences` and other callers such as `CashQuoterViewModel` have to move in the same step, and the build will flag any caller I miss. Tests should pin three things: the empty regex disables the check and non-empty requires a full match; the credit-card status lands in the credit-card flag; and `onNextClick` clears the deep link.